When the in-app software update fails partway, for example from a network error or a bad URL, the progress dialog still fills to 100% and closes as if the download had worked, and the user gets no sign that anything went wrong. When the server sends no content length, the progress figure comes out negative. The open file and input streams are also left open after an error. The update should report a failure to the user from whichever screen started it, show no bogus progress, and release its streams on every path.

Right now doInBackground in UpdateAsyncTask has a single return 100 after the try/catch/finally. Every path ends with the same result, including the ones where a MalformedURLException or IOException was caught and printed. onPostExecute only sets the dialog's progress to that result, dismisses it and clears CommonInfo.m_bIsRun, so a failed download looks the same as a good one. In the copy loop the percentage is nProgress divided by hucUrlConn.getContentLength(). That method returns -1 when the length is unknown, which yields a negative value that still gets published.

I want the result to mean something. I'll return 100 from inside the try, right after the streams are closed and updateSoftware has been called on the login or main activity. The fall-through return becomes 0, which is only reached after an exception. In onPostExecute, for both the login and main branches, I keep the setProgress and dismiss calls as they are. When the result is not 100 I also send empty message 2 to that activity's m_mhHandle. That message probably maps to a failure notice in the handler, and I should check what each activity's handler does with it. The sibling download task gets the same treatment with the same message number, so the two tasks stay consistent. I'd rather reuse the handler than show a toast directly, because the handler already routes UI work for these screens.

For the progress, I only compute and publish when getContentLength() is greater than 0. With an unknown length the bar just doesn't move, which beats showing a negative number.

To close the streams on error, fosOutput and bisInput have to start as null so the finally block can close whichever ones were opened. On success they get closed twice, which is harmless for these stream types. The close calls in finally sit in their own try/catch so an IOException there can't skip the disconnect. A test should check three things: a failed update returns 0 and posts message 2 to the right handler, a successful one returns 100 and posts nothing, and an unknown content length never publishes a negative progress value.